The dump file written by DumpInputStream does not match what callers actually read. At end of stream, or when a bulk read returns fewer bytes than requested, extra or stale bytes end up in the dump. The dump should hold exactly the bytes read, nothing more.

Right now read() passes whatever in.read() returned straight to fout.write(int). At end of stream that value is -1, and write(int) keeps only the low byte, so a stray 0xFF lands in the dump each time end of stream is hit. The bulk read(b, off, len) is worse. It always writes len bytes from the buffer, ignoring r. A short read dumps leftover buffer contents, and an end-of-stream read (r == -1) dumps len bytes that were never read.

The fix is to honour the return value. In read(), I write only when c >= 0. In the bulk read, I write r bytes starting at off, and only when r > 0. That skips both -1 and a zero-length read, which can return 0 when len is 0.

Tests should feed a short source through small reads past the end. They should check that the dump equals the source byte for byte, with no trailing 0xFF and no stale buffer bytes after a short read. Other read paths such as skip are worth a look for the same mismatch.